In the waterfall login retry path of the dialog click listener, the retry event records its waterfall start time and current time through setters with opaque names (A1n, A1h). That makes the logging hard to read and easy to get wrong. Give these setters descriptive names so each call says which timestamp it records.

When the retry dialog button fires, the handler builds retryEvent. It adds waterfall times through DialogFactory, tags the event "waterfall_log_in", and then stores waterfallStartTime with A1n and currentTimeMillis with A1h. The values are right, but nothing at the call site tells a reader which setter takes which timestamp. Two long-valued setters with meaningless names could be swapped without anyone noticing. I'll rename them on the event type to setWaterfallStartTime and setCurrentTime. That is better than adding comments here, because every other caller gains the same clarity, and the arguments stay the same.

Other accessors such as A2v and the ArgsFactory/BundleAccessor helpers are still unclear, but I'll keep this change to the two timestamp setters. The event class has to be updated, and every other caller of A1n and A1h needs a look so they all move to the new names. Nothing should change at runtime. A test should check that the start time and current time land in the same fields as before.